The goods-acceptance list fragment keeps its RecyclerView SelectionTracker in a public field named `searchWatcher`. The name is misleading. The field has nothing to do with watching the search box. It holds which goods row is selected. Everyone who touches it, including the acceptance job test, has to remember that "search watcher" really means "row selection". Please give the field a name that says what it holds, and update every reader so the selection behaviour and the test stay exactly as they are.

In `AkceptZbioTowarListFragment`, the field `searchWatcher` is assigned from `SelectionTracker.Builder(...).build()` with a single-selection predicate. The same instance gets the `SelectionActionCallback` observer and is handed to `itemAdapter.selection`. Readers use it to find, set or clear the selected goods row: `findSelectedItem`, `ClickDispatcher`, `AkceptValueCallback`, `FinishActionModeCoroutine`, `AkceptUiCallback` and `SelectionActionModeCallback`. None of these uses involve search, so the name only confuses. The local variables at the call sites are also named oddly (`akceptViewModel`, `watcher`). I'll leave those alone and keep this to the field.

I'm renaming the field to `selectionTracker`, which matches its type and the library's own term. I considered wrapping it in a getter or a small selection helper, but that would change how the adapter and observer share the one instance. A plain rename changes nothing at runtime.

Every reference has to move with it. That covers the Java readers, the Kotlin callbacks that use `?.clearSelection()`, and `AcceptanceJobTest`, which reaches into the fragment with `goods().searchWatcher` to wait on `getSelection().contains("EB1")` and to `select("EB4")`. Since the field is public, I still need to search the project for anything else that reads it by name, such as other tests or reflection. The test doesn't need new assertions. It should still pass unchanged in meaning: the scanned good becomes selected, an empty quantity save leaves the screen in place, 8 and 1,5 are saved against the selected rows, and a new barcode attaches to EB4. That confirms the rename changed no behaviour.